The admin menu never reaches the propositions list or the data attributes list when the host passes it to this fragment before its views are built. Those lists then behave as if no menu exists, and it is not obvious why. Separately, switching between the manual and attributes tabs quickly, before the slide animation finishes, can leave the container empty. Both lists should always get the menu, whenever it is provided, and rapid tab switching should always leave the selected list on screen.

Right now setAdminScreenMenu forwards the menu only to propositionsViewInterface and dataAttributesViewInterface, and only when they are non-null. Its comment already says the menu can arrive before onCreateView. In that case both interfaces are still null, the call does nothing, and onCreateView then creates a new PropositionsView and DataAttributesView that never receive the menu. I plan to keep the menu in a field on the fragment and pass it to each interface in onCreateView, right after creating it. setAdminScreenMenu keeps its null checks, so a menu set after creation still goes straight to the live views. If no menu has been set yet, the field is null and each view gets null, which is probably the same state it starts in, though I should confirm the views accept null.

The second problem is in the slide transition. When the slide ends, the listener removes viewLeaving from internalContainer and resets its x. If the user switches back before that happens, viewLeaving is probably added again as the entering view and sits last in the container. The late end callback then removes the view the user just chose. So I remove it only when it is not the last child of internalContainer. I still reset its x in both cases. I need to check that the entering view is always appended last, because this guard depends on it.

Tests should cover three cases: a menu set before onCreateView reaches both lists; a menu set afterwards is still forwarded; and toggling tabs twice within one animation leaves the selected list attached and visible.